When the server answers a "next month" prognostic request with something that is not the list of days, such as an error object for a location it doesn't know, the app treats it as a successful download. The month counts as loaded, and a body that breaks partway can leave half a month of days in the list. A reply that does not parse should fail exactly like a failed download: the user sees the download error, no days from that reply are kept, and the next tap asks for the same month again. Each finished request should also release its HTTP connections.

Today doInBackground in DownloadNextPrognostic downloads the body, hands it to getProtocolParser, ignores the result and returns the raw string. Only a null string means failure, and that happens only when downloadGetJSON hits a URI, protocol or I/O error. The comment there says it directly: any received body counts as success in onPostExecute, and parse errors are only logged. getProtocolParser in both overloads returns an IOnProtocol that is always null, so the caller has nothing to check even if it wanted to.

The second problem is in addPrognostics. It appends day by day to the list it is given. If a JSONException hits on the fifth entry, the first four stay in PredictionData.prognostics. So a bad reply does not just pass as success; it can leave a broken partial month after the earlier ones. Retrying the month later would then append the good days after those leftovers.

My plan is to make the parse result a boolean all the way up. addPrognostics returns true only when the whole loop finishes. Before the loop it notes the list size, and on any exception it clears everything from that index to the end, so earlier months stay and none of this reply's days remain. A null array also returns false. getProtocolParser(JSONArray) passes that result on. The String overload returns false for null or empty data and on JSON errors, and its parsing branch has to return the array overload's result. Then doInBackground returns null when a non-null body fails to parse. That sends the reply down the same path as a failed download, which per the new comment leads to the same month being requested again. Returning null is better than adding a separate failure flag for onPostExecute, because the null path already exists and already shows the error. One detail stays: the raw text is still stored before parsing, as the existing comment says.

ProtocolPrognostic also calls addPrognostics with its own list. It has to check the new result and return early, before it sets PredictionData.stringPrognostics and the downloaded month, so a bad reply is not recorded as the saved month. Other callers of addPrognostics probably need a look too.

Some edge cases. An empty body now fails, where before it counted as success. An empty JSON array parses to zero days and still succeeds, which I think is fine. In downloadGetJSON I'll add a finally that calls mHttpClient.getConnectionManager().shutdown(). By the time that runs the body has been read or an error has been caught, and this task makes no other request. PrognosticDownload gets the same finally.

For the test, in the predict screen's footer flow I'd point ServerAddress.PROPERTY at a second stub server that does not know the location and answers with an error object. I'd scroll to the footer, click load, and assert two things: the latest toast is "Error from downloading...", and PredictionData.prognostics.size() is unchanged. Then I'd restore the real stub and check that the following clicks still append the correct next months, which shows the failed month was not skipped.